The continuous-dimming toggle logic in the DALI, RGB DALI and regular dimmer functions compares and sets the last dimming direction with bare 0 and 1. That is hard to read and easy to get backwards. Give the up and down directions shared, named meanings so every dimmer type agrees.

Right now TcDaliFnc decides the next continuous-dim direction this way. At 0 brightness it dims up, and at 100 it dims down. Otherwise it checks getLastContinuesDimmingDirection(): 0 means it dims up, 1 means it dims down, and any other value returns false. The same 0/1 convention is repeated in RGBDaliFunc and TcDimmerFnc, and TcDimmerFnc also writes (byte)1 on DIMUP and (byte)0 on dim down. Nothing ties those literals together, so the meaning lives only in the reader's head.

I'll use shared constants in GenCons for the up and down directions and use them at every read and write site, keeping the same values so behaviour doesn't change. The fall-through that returns false for an unknown direction stays as it is. Other setters of the direction are probably among the files I still need to look at, and all of them need converting. A test should pin down the toggle at 0, at 100, after an up and after a down, and the false return for an unset direction.